When the start command's driver launches an activity, the screens that list songs (the quiz and the practise list) have no server to call, so they come up empty or fail to load. I want the driver to give these screens a real song list on this machine, namely the records in src/test/resources/songs.json, returned the way the real server returns them. That way a started screen shows believable content. Whatever the driver brings up for this has to be torn down once the screen has been shown.

Right now AppDriver feeds canned answers into ApiRequests by reading each JSON file and calling ApiRequests.serve with the file name minus ".json". After that it builds an Intent for the activity named by -Dactivity, which defaults to LaunchActivity. The song list calls probably do not go through that serve table, because the quiz and the practise list stay empty. They seem to make real HTTP requests against whatever base URL ApiUrlProvider hands out. The server also sends the list URL-encoded, so a plain JSON body would likely fail to parse.

I'll start a local MockWebServer with a Dispatcher that answers every request with the same page. The page wraps the contents of songs.json as {"records": …} and URL-encodes it with URLEncoder in UTF-8, to match what the app's decoder expects. Then ApiUrlProvider.setBaseUrl points at songServer.url("/"). One dispatcher for every path keeps this simple, since both list calls want the same page. Enqueueing responses one at a time would break as soon as a screen fetches more than once or in an order I don't predict.

The server has to stay up for the whole time the activity runs and be shut down even if launching throws. So I'll move the existing launch code into a private show() method and call it inside try/finally around songServer.shutdown(). I still need to check that ApiUrlProvider.setBaseUrl is read at request time and not cached earlier. A check here should confirm that a started quiz or practise screen lists the songs from songs.json.